Several helper methods carry an unexplained "2" suffix: getInt2, getBoolean2, getString2 and remove2 on PrefsHelper, and logContentView2 on AnalyticsHelper. The names read as though an older variant exists, which confuses callers and tests. They should have plain names like the sibling methods (setInt, getIntOrZero). Behaviour must not change.

Each of these methods reads from or edits the private "MyPrefsFile" store, or logs an Answers content view. Nothing about what they do explains the "2". The neighbours setInt and getIntOrZero have no suffix, so the naming is inconsistent, and the suffix hints at a parallel version that callers might look for. The fix is a pure rename to getInt, getBoolean, getString, remove and logContentView. Keeping the old names as deprecated aliases would only keep the confusion alive, so I rename them outright and update every caller in the same change. Bodies, keys and defaults stay as they are: 18 for tab_font_size, 15 for autoscroll_speed, and false for a missing boolean.

Java overloading is a concern. I need to check that PrefsHelper has no other getInt, getBoolean, getString or remove whose parameter lists would collide, and that AnalyticsHelper has no existing logContentView. The call sites I know of are in the tablature fragment, TablatureScrollHelper, SettingsFragment, MainActivity, AppHelper, DeviceTokenCreated, and the two test classes. Any caller I miss will show up as a compile error. Because the behaviour is unchanged, the existing tests are enough once their call sites are renamed. The sign-out and push-token assertions still cover prefs reads and removals.